The request client builds every URL from a base address written directly into it, and the dependency setup for the Retrofit client carries a different hard-coded base. Neither matches the API_BASE_URL in the build config, so the app's clients can talk to different servers and none can be redirected without editing source. I want one configurable base that every client uses: the pelrazo.api.base system property, else the PELRAZO_API_BASE environment variable, else API_BASE_URL. The networking calls in the client also use short, unclear builder names that make each request hard to read and review; they should read plainly.

Today buildUrl in ApiServiceImpl concatenates a fixed literal base with the sub-path from ApiPaths, leaving brace placeholders such as {uid} and {id} for the request builder to fill. AppModule passes its own, different literal to RetrofitClient.create, and AppBuildConfig holds a third value, API_BASE_URL. So there are three bases in three places, and which server a call reaches depends on which client makes it. Pointing the app at a test server means finding and editing every one.

The cause is simply that nothing reads a shared setting. I'll add a static apiBaseUrl() to AppBuildConfig that reads the pelrazo.api.base system property, falling back to the PELRAZO_API_BASE environment variable, and finally to API_BASE_URL. Both buildUrl and the AppModule provider then call it. I prefer this over just making the two literals reference API_BASE_URL, because a compile-time constant still can't be overridden for a test run or a local server without rebuilding, and the build config is already the one place both callers can reach. The lookup happens on every call, which is cheap next to a network request and means a property set at runtime is honoured.

The edge cases sit in the value itself. buildUrl concatenates without inserting a separator, so the base must end with "/"; I'll state that in the Javadoc rather than silently fix it, since a mismatch would be easy to spot in the resulting URL. An empty property value is not null, so it would be used as-is and produce a bare sub-path; probably worth a note, but I won't special-case it. The placeholders are untouched by the base change and still remain in the returned string.

While I'm in this file, the request chains are close to unreadable. The same short name means different things depending on where it sits: on Rx2AndroidNetworking, c starts a GET while g starts a POST, h a PUT and a a DELETE, but on the builder c adds a path parameter, e a query parameter, e0 a url-encoded form field, N and M body parameters, d0 and d a form object and a JSON body, and g0 or R builds. The partial builder in getChatHistory is typed as Rx2ANRequest.e_2. I'll switch every call to the descriptive names (get, post, put, delete, addHeaders, addPathParameter, addQueryParameter, addUrlEncodeFormBodyParameter, addBodyParameter, addApplicationJsonBody, build) and type the partial as GetRequestBuilder. Each replacement is one-for-one, so the HTTP method, headers and parameters of every request stay as they are; loginById still sends only the API-key header. Oddities that become visible, like renewPurchase sending device_type as a path parameter or sendChatMessage adding both a form body and a JSON body, deserve their own look rather than being folded into this.

Beyond AppModule and AppBuildConfig, any other code that hard-codes a base for these API calls should probably also move to apiBaseUrl(); that still needs a search of the project. The GetRequestBuilder type name must match what the networking library actually exposes, which the compile will confirm.

A test should pin down the lookup order: with the property set, buildUrl(ApiPaths.RINGTONE) starts with that value; with only the environment variable, it uses that; with neither, it equals API_BASE_URL followed by "ringtone". It should also check that a path with {id} keeps the placeholder, and that the property wins when both are set.